Screens across the app set their translated labels through helpers with opaque names such as i_2.h, e.j and a_2.h. These names are scattered and hard to read or search. All screens should go through one clearly named translation call, and the behaviour should stay the same.

Right now NavigationActivity's setupViews sets the toolbar back label with i_2.h("back", "Back", binding.mainToolbar.back), imported from androidx.activity. Other screens mix that call with android.support.v4.media.e.j, which takes a key, a default and a view, and with a_2.h, which takes only a key and a view. It is unclear what these names mean, and a reader cannot tell they all do the same job of looking up a translation and putting it on a view. I want one helper in android.support.v4.media, named for what it does, with overloads for both the (key, default, view) and (key, view) forms. Every call site then uses the same name. I'm not patching each screen with its own local wrapper.

In this file the change is only the import and the single back-button call. The arguments stay "back" and "Back" on the same view. BranchesActivity, AddressActivity, UpsellActivity, DorvivexOTPActivity, FeedbackActivity and probably more need the same swap. The leftover i_2, e and a_2 imports have to go too. A test should check that a missing key still falls back to the default text. It should also check that the key-only form still resolves labels such as "our_branches" the same way as before.